The shop item widget's layout code is nearly unreadable. Its cells, labels, images and colour are configured through single-letter calls such as `m()`, `K()`, `o(66)`, `z(0,20,0,20)` or `P(480, 86)`, and a colour field `d`. Nobody can tell at a glance what padding, sizing or alignment a line sets, so small UI adjustments are risky and slow. The widget should be expressed in the standard, descriptive scene2d API so its intent is clear. What it draws must stay exactly the same: same sizes, paddings, alignment, alpha and behaviour. Sibling shop and dialog widgets need the same treatment.

This widget builds a button with a header row, a tag pinned to the top-right, and a price area at the bottom-right. Today every layout decision goes through terse calls whose meaning is unclear from the names alone. For example, `add(headerTable).m().K()`, `contentTable.add(tagTable).o(66).x(231).F(33)`, and `add(priceTable).h().b().J().y(5).P(302, 86)`. Reading it means guessing what each letter does. Worse, the same letter means different things on different receivers. On a label, `h(1)` sets alignment. On a cell, `h()` with no argument expands it. So the receiver type has to be checked for every call.

What I want is the plain libGDX Table/Cell, Label and Image vocabulary. That means `growX()`, `row()`, `height`, `minWidth`, `padTop`, `pad(top, left, bottom, right)`, `expand().bottom().right()`, `size(w, h)` and `width`, along with `setAlignment`, `setScaling` and colour `.a`. These are the names anyone who knows scene2d already reads fluently. I could wrap the terse calls in local helpers with better names, but that adds a second vocabulary for no gain. The standard methods already exist on these types, and the sibling widgets I'm touching will use them too, so everything converges on one style.

The key constraint is behaviour-preserving translation, so I map each call by receiver and arity rather than by letter:
- `secondaryLabel.getColor().d = 0.5f` is the alpha channel, so it becomes `.a`.
- `priceLabel.h(1)` is `setAlignment(1)`, which is centre.
- `f(Scaling.fit)` on both images is `setScaling`.
- `z` with four arguments is `pad` in top, left, bottom, right order.
- `y(5)` is a uniform `pad(5)`.
- `O(105)` is a single-value `size`. `P` with two values is `size(w, h)`.
- `C`, `D`, `E` and `F` are padBottom, padLeft, padRight and padTop.
- `q()` is `left()`, `x` is `minWidth`, `o` is `height`, and `a0(380)` is `width`.

Both branches of the price check keep their distinct sizes: 480 by 86 when `price == 0`, and 302 by 86 otherwise. The US-locale price formatting stays untouched. The free and timed reset paths both rebuild `priceTable` from scratch. The free path re-adds `priceLabel` with `growX()`, and the timed path adds the clock and timer with their paddings and width. Those paths need identical translations so toggling between states doesn't shift anything. The `backgroundImage.e(...)` call in the setup method still uses a terse name and needs a separate look before I'm confident what it maps to.

The same cleanup has to happen in the other widgets and dialogs that use these calls, such as the card pack widget, the welcome-back widget and the daily quest dialog. Any place that types a click handler's event through an unclear type should take `InputEvent` instead. Imports have to follow wherever a standard libGDX type replaces something else, for example `Actions`, `Interpolation`, `Vector2` and the scene2d `Drawable`. I should compile the whole UI package afterwards, because a wrong arity mapping, like two-argument versus one-argument `size`, will either fail to compile or quietly change layout.

A test should pin down the resulting layout rather than the calls. The price cell should be bottom-right with padding 5 and size 480×86 for free items or 302×86 for paid ones. The tag cell should have height 66, minimum width 231 and top padding 33, and the tag label should be padded 20 left and right. In the timed state, the clock cell should be 105 square with bottom padding 30 and left padding 10, next to a 380-wide timer. The secondary label's alpha should be 0.5, and the price label should be centre-aligned. Comparing a screenshot of the shop before and after would also catch any mis-mapped letter.